Opening the betting site from the app misbehaves in two ways. When the service call fails, the error toast is raised from a background thread. This can crash the app instead of showing the message. When the login info comes back without a usable URL, the app still fires a view intent with an empty URL instead of treating it as "needs authentication". Errors should appear as a normal toast without crashing. An empty URL should route the user to authentication instead of trying to open nothing.

The async tasks in BetsHelper call getContentResponseFromUrl for GetAssociatedBetAccount and parse the configuration response inside doInBackground, which runs on a worker thread. In the generic exception handlers they call Toast.makeText(...).show() directly. On a thread without a Looper that call throws, so the handler that should report the error becomes a new failure of its own. In the configuration parser the toast runs before the rethrow, so the intended rethrow of e never happens; a RuntimeException from the toast escapes instead. The fix is to post each toast to Handler(Looper.getMainLooper()). I keep the rethrow of e and the finally that closes the stream as they are. Before the post I capture this.context into a local val ctx, so the closure does not depend on the task's mutable property.

I could move the toast into onPostExecute. That would mean threading the exception through the result type, which is a bigger change. Posting to the main looper keeps the current control flow. The IOException branch stays silent.

For the launch path, url is built by appending the equino parameter. When it ends up as "", I set needAuth = true instead of starting ACTION_VIEW with an empty Uri. Something probably reads needAuth later to open the login flow; I need to check that this downstream handling really runs on this branch.

Tests should cover three things: an exception in either background call shows a toast and does not crash, an empty URL sets needAuth and starts no activity, and a non-empty URL still opens with FLAG_ACTIVITY_NEW_TASK.